The course radio presenter no longer lines up with its contract and the fragment that drives it. The fragment now starts playback through `recordPlayProgress`, switches records through `updatePlayProgress` and reads `presenter.player` as a property. The presenter still exposes the older member names, so the screen doesn't build. The presenter needs to offer the names its callers use, and its playback and teardown behaviour must stay the same.

Today `CourseRadioPresenter` overrides `detach()`, `getPlayer()`, `prepare(...)` and `switchRecord(...)`. The contract now declares `abstract val player: TPlayer?` instead of a `getPlayer()` function. `CourseRadioFragment` calls `presenter.recordPlayProgress(2, courseId, -1, true)` and `presenter.player!!`. The teardown hook is probably renamed to `detachView` in the base presenter, which I still need to confirm. So I'll rename the overrides to match these names and leave their bodies alone. There are other contract changes too (`loadMedia` → `setPlayMode`, `onPlayerPrepared` → `onPlayIdle`). `setPlayMode` also needs an implementation here, so I'll check that part of the presenter.

The player has to be a property with a custom getter, not one set by an initializer. An initializer would capture `tPlayer` once, when it is still null, and `checkPrepareOver()` would never be evaluated again. The getter keeps the rule that the detail, a non-empty list and the binder must all be present before a player is returned. In `detachView` the order matters. Queued handler callbacks are removed first, then the service is unbound, then the super call runs, so no pending status post reaches a detached view.

A test should pin three things. `player` is null before preparation and non-null once preparation is complete. `recordPlayProgress` and `updatePlayProgress` still set `mCurrentRecordChanging`. No handler message is delivered after `detachView`.